The suspend-lambda classes in this codebase, such as the URI-check lambda on the media playback controller, are typed against opaque, unclear names (ol3, ji1, CoroutineScope2) instead of the standard Kotlin coroutine types. That makes them hard to read and hard to reason about, and it keeps them out of line with the rest of the coroutine code. They should be expressed in terms of the standard two-argument function, continuation and coroutine-scope types, with behaviour unchanged.

Today UriCheckSuspendLambda extends ji8 and implements ol3. Its constructor takes a ji1 continuation, and create accepts and returns ji1. invoke casts its arguments to CoroutineScope2 and ji1 before calling create, then runs invokeSuspend with ae9.a. The mode field chooses the body: 0 returns the document's name, and anything else returns whether the URI fails the check. create keeps the mode, so the fresh instance runs the same branch. None of this logic needs to change. The problem is only that the type names say nothing, while ji8's super(2, continuation) makes it plain that these are two-argument suspend lambdas.

My plan is to switch the interface to kotlin.jvm.functions.Function2, the parameter and return types to kotlin.coroutines.Continuation, and the cast target in invoke to kotlinx.coroutines.CoroutineScope. I'll leave ji8 and ae9 as they are for now, because renaming the base class is a larger step and it's better to do it separately.

This can't be done in one file alone. ContinuationWorker, UriResolutionCoroutine and ComposeUiUtilsKt move to the same standard types (ComposeUiUtilsKt also swaps CoroutineContext3 for CoroutineContext), so the overrides of create still line up with ji8's signature. I still need to check that ji8's own create is declared against Continuation, or the @Override will break. A test should pin down that invoking with each mode still gives the same results as before, and that create keeps the mode.